Muting and unmuting the mixer only work when both the EFX and Shout modes are loaded. With just one mode on, the other mode's slots are null or hold released players, so muting can fail. Muting also leaves the last two EFX/Shout clips playing. Unmuting sets volumes to 100 when full volume should be 1.0. Mute and unmute should work with one mode on and restore proper full volume.

Right now muteSounds silences EFX and Shout inside the MusicLeft loop, which by its own comment has a length of 6. That has two faults. It skips slots 6 and 7 of those 8-slot arrays. It also touches both arrays whatever state they are in. Only the mode that is on has its clips loaded, so with one mode on this hits null or released players. unmuteSounds has the same both-modes assumption in its Shout.length loop. It also passes 100 to every setVolume and to both master volumes, but full volume should be 1.0f. I'll give muteSounds its own loop over Shout.length, matching unmute. In both methods I'll guard each array with isSFXon or isShouton. I'll keep the shared bound and won't loop each array separately, because the comment says the two arrays share the 8-slot length. Every 100 becomes 1.0f, including the scratch and Saron sounds and the master volumes.

The existing test turns on both modes and only checks clips 0–5. I'll change it to turn on a single mode with tap(30, 31), which probably toggles one mode, and drop the second tap. The test then checks that the music list holds MODE_CLIPS + 8 players and that every one of them is at 0 after muting. That covers all 8 clips of the active mode. After unmuting, it checks that every player, every sound and both master volumes are at 1, and that the looping expectations stay as they are.